Local variable and parameter names across the cloud-function protocol classes are misleading or meaningless, and they make the code hard to read. In the comment "is favoured" check, the parameter map is called favourCountMap, but it holds only a comment ID. Names should describe what the values actually are, with no change in behaviour.

In IsFavouredCommentProtocol.requestNet, a HashMap named favourCountMap is built. It holds one entry, commentId, and is passed to the whetherFavouredComment cloud function. The name suggests a count of favours, but the call only asks whether the comment has already been liked, and the result is a Boolean. A reader could think the map carries or returns a count. Other classes have the same problem: parameters1, albumId used as a map, title and s used as function names, and callback arguments such as hehe and oo. I'm renaming all of them together so the code reads consistently.

For this file, I'll call the map params. That matches the name the WatchingProtocol call already uses and the other protocols are moving to. The key "commentId", the function name, and the callback handling all stay exactly the same. Errors are still only logged and the callback is skipped. The rename is purely local, so no caller needs to change. There is nothing new to test beyond confirming that the code compiles and that the same request is still sent.